DimensionalBag no longer matches the APIs it calls. The animated element that an Action hands back is now typed as ActorModel, not PathManager. The current camera manager is now read from GameContext under a different accessor name. The class should compile against these renamed types and methods. It should keep driving the owner's animation (direction, callbacks, static pose) and its visibility check exactly as before.

DimensionalBag reaches the owner's animation in three places: startAnimation, the cleanup that deactivates entity animations and removes the callback, and the path that refreshes state and sets the "AnimStatique" pose. Each time it looks up an Action through Registry and stores getAnimatedElement() in a local declared as PathManager. isVisible also gets the camera through GameContext.getInstance().getCurrent(). The surrounding project has moved to new names: getAnimatedElement probably now returns ActorModel, and the active-manager accessor appears as getActiveManager. This file breaks on both.

The smallest correct fix is to retype those three locals as ActorModel and call getActiveManager() in isVisible. The calls made on the object stay the same: setDirection(Direction.SOUTH_EAST), addCallback/removeCallback(this), setActive(false) and setAnimation. ActorModel still needs a check that it exposes all of these with the same signatures. I could use var or cast, but an explicit type matches the rest of the code. The null checks on action and gameCamera stay unchanged. A test should confirm that startAnimation still registers the bag as a callback with SOUTH_EAST direction, and that isVisible returns false when no active manager exists. The new ActorModel import probably needs adding too.